A wine type record currently holds only its id, so nothing can show or store what the type is called. Each wine type needs a readable name that persists in the database and comes back when loaded, so screens can label types properly.

Right now WineType carries just an id plus the DaoSession plumbing. Its constructors take either nothing or just an id, and the only accessors are getId and setId. The WINE_TYPE table has a single _id column, so a type cannot be told apart from another except by number. I'm adding a nullable String name field with a getter and setter. I'm also adding a two-argument constructor taking id and name, so the DAO's readEntity can build the entity in one call, matching how Competition and WineCritic get their new fields.

Name should stay nullable rather than NOT NULL. Existing rows and entities created through the id-only constructor have no name. The DAO must add a TEXT NAME column at index 1, bind it only when it is non-null, and read it back with an isNull check. Existing installs probably need a schema version bump or migration; that still needs a look. A test should round-trip a type with a name and one with a null name.